The referral client always talks to one fixed server base URL that is built in. It should be possible to point it at a different server through the stored boss preferences, with the built-in address kept as the fallback when nothing is configured.

Today `BossApi` builds its requests by concatenating the constant `API_URL` with `METHOD_REFER` or `METHOD_GET_CANDIDATES`. The base address therefore can't change without rebuilding. `ReferBoss` already owns a `SharedPreferences` instance that stores the reference id, the candidates and the retrieval flag. That is probably the right home for the server address too, since the comment I'm adding to `BossApi` treats the base URL as a setting of those preferences. I'm adding an `api_url` key and a package-private `getApiUrl(defaultUrl)` that calls `checkInitialization()` first and falls back to the caller's default. Keeping `API_URL` as that default means unconfigured installs behave exactly as before.

In `BossApi`, both the refer and the get-candidates paths go through one small helper, so neither keeps a direct `API_URL` concatenation. Writing the value into the preference still needs a look, and so does any caller that might reach `BossApi` before `ReferBoss` is initialised, because the new read now goes through `checkInitialization()`. Tests should cover two cases: a missing key returns the default, and a stored value is used as the prefix for both endpoints.